The push-notification routing code is hard to read because the variable names hide what they hold. In JPushTempActivity, a variable called messageCenter actually launches MainActivity. The generic names intent and intent2 hold the welcome screen and the real message centre. onCreate also declares a local intent that shadows the activity's own property. The same misnaming appears in the broadcast receiver, and an unneeded getIntent local sits in the WeChat entry activity. The names should state which screen each intent opens, so the back-stack order is obvious. Behaviour must not change.

In JPushTempActivity.onCreate I start by assigning getIntent() to a local called intent, then pass it to PushIntentParser.parseNotificationIntent. Kotlin already exposes intent as a property, so the local only shadows it. Further down, when the app is running, I build an Intent for MainActivity but call it messageCenter, then stack it under webActivity with startActivities. In the other branch I reuse the name intent for a WelcomeActivity intent and use intent2 for MessageCenterActivity. That means intent refers to two different things inside one method, and messageCenter refers to the wrong screen depending on where you read it. The comments about stacking order ("Back returns to MainActivity", "the message centre ends up on top") only read correctly once the names match the activities.

The fix is pure renaming. I drop the shadowing local so the parser reads the property directly, rename the MainActivity intent to mainPage, and call the welcome and message-centre intents welcome and messageCenter. I considered extracting a helper to build these stacks, since both branches are similar. I'm not doing that, because the branches really differ: one has a WelcomeActivity root and leaves the web page out when httpUrl is empty. A refactor like that would risk changing behaviour in a change that is meant to be cosmetic. For consistency I make the same mainPage rename in MyReceiver, rename locKey1 to locKeyPrefix there, and inline getIntent() in WXEntryActivity.

Nothing observable should change. The array order passed to startActivities stays the same in every branch, including the empty-httpUrl case that omits webActivity. A test would still check the resulting activity stacks for both the app-alive and app-dead paths, with and without a URL.